The HUD settings screen constructors, GuiMiscellaneous among them, call their parent-screen parameter `par1GuiScreen`, which tells a reader nothing. Give it a meaningful name so the constructors read clearly and consistently across the settings screens. Behaviour should stay exactly the same.

GuiMiscellaneous takes four constructor arguments: modMain, the parent screen, escScreen and the edit context. It passes the parent straight to the EditConfigScreen super constructor together with the "gui.xaero_miscellaneous_settings" title and the HUD configs. The parent argument is called `par1GuiScreen`, which says nothing about its role. The neighbouring `escScreen` and `context` names do say what they are. Renaming the parameter to `parent` matches how EditConfigScreen uses it. It is a local rename only, so the call order, the UPDATE_NOTIFICATIONS primaryOptionEntry and the entries array stay untouched.

The same odd name appears in the sibling screens. GuiCustomization, GuiArmour, GuiPotionStatus, GuiItemTooltip, GuiNotifications and GuiEntityInfo each need the same rename, including the one-argument shortcut constructors that feed the value into ScreenBase.tryToGetEscape. While cleaning names, I also fix the misnamed `modCommonEventsForge` local in PlatformContextForge. It holds the client events, so it becomes `modClientEventsForge`. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that everything compiles and that each screen still opens with the same back-navigation parent.